The collection screen goes stale when the user comes back to it. If pictures are collected elsewhere while the screen is in the background, the "no material" empty picture stays up when they return. If the collection is emptied meanwhile, the old pictures stay in the grid. On resume, the grid and the empty picture should always match what is actually saved.

In MyCollectionFragment, any message on emptyHandler turns noMarterial visible, and nothing ever hides it again. The PictureAdapter only signals with what 0 when a page is empty. Also, clearData drops the list without notifying, so a grid reloaded on resume can keep drawing old cells. The fix has three parts. The adapter notifies on clear and sends what 1 when a page adds pictures. The handler then shows the image for 0 and hides it otherwise. I am choosing to signal both states through the existing handler rather than have the fragment inspect the adapter count after loading, because the adapter already owns the paging logic and the messages keep that in one place. The fragment's resume path probably still needs a look, to make sure it clears and reloads.

The test has to drive real lifecycle transitions, so it builds the activity with Robolectric.buildActivity and calls pause().resume(). Opening the screen through the settings tab would not let it do that. It should pin down three things. First, a fresh empty collection shows both empty pictures. Second, after collecting two items and resuming, the grid counts 2 and noMarterial is GONE. Third, after deleting "p0" and "p1" through DatabaseService and resuming again, the grid counts 0 and noMarterial is VISIBLE again.